The server address is hard-coded as a literal in the home fragment, both for the page it loads and for every route it recognises when a link is tapped (home, company list, trade, login). The same literal appears elsewhere in the app too. Changing servers means hunting down every copy, and missing one silently breaks tab switching. The other tabs (messages, yellow pages, login/user centre) should reuse the home fragment's web-page behaviour with their own start page instead of duplicating it. The address should live in one place so it can change safely.

Right now HomeFragment keeps a private mUrl set to a literal server address. Its shouldOverrideUrlLoading compares the tapped URL against that same address and four paths: index.php/Index/index, index.php/Company/hot, index.php/Trade/trade and index.php/Index/login. For each match it sets a SharedPreferences flag (isHome, isYellowpage, isMessage, isLogin) and starts MainActivity. The root URL and the index route both count as home. Every comparison repeats the full literal, and JavaScriptInterface.postToken carries its own copy as well.

I want one constant, MyUrl.SEVER_URL, and I'll keep that spelling because other code already refers to it. mUrl will default to it, and each route check becomes the base plus the path. That keeps the matching exact, so it behaves as before as long as the constant ends with a slash, the way the old literal did. I'm also changing mUrl and mWebView from private to protected. MessageFragment, YellowpageFragment and UserFragment can then set their own start URL in the constructor and inherit all of HomeFragment's loading and routing. UserCenter can rebuild the URL with the mobile number and call mWebView.loadUrl when a login change is flagged. Making them subclasses is simpler than copying the WebView setup four times. One catch: a subclass has to set mUrl before the web view loads it. Setting it in the constructor or in onCreateView before calling super does that.

The tests should check a few things. The home tab loads exactly MyUrl.SEVER_URL. Each tab shows the page for its own route. Tapping each route link in the web view selects the matching tab, and both the root URL and index.php/Index/index land on home. Any other link, such as a goods detail page, should open the second-page activity instead of switching tabs. The postToken copy of the address also needs to switch to the constant.